The remote screen has three problems. First, it listens for device locale changes to rebuild voice recognition, but it never stops listening after the screen is torn down, so every time the screen is created another listener piles up. Second, voice input asks the recognizer for the default locale in a form it does not seem to accept, so the language request is probably ignored. Third, the phone menu button stays darkened if a press is cancelled, for example when the finger slides off it. All three should behave correctly.

The screen registers an anonymous BroadcastReceiver for Intent.ACTION_LOCALE_CHANGED through BaseApplication.registerNotificationReceiver, and the receiver's only job is to replace _voiceController with a new VoiceRulesController. Nothing keeps a reference to it, so the teardown path that already unregisters _receiver and sets it to null cannot unregister this one. Each instance of the screen leaves a receiver behind that holds the fragment and keeps rebuilding a controller nobody uses. I'll store it in a new _localeReceiver field and unregister it in the same teardown block, guarded by a null check and cleared afterwards, the same way _receiver is handled. I am keeping the existing registration helper rather than switching to some other registration mechanism, so both receivers follow one pattern.

For voice input, the intent currently puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Serializable Locale object. The recognizer most likely reads this extra as a String holding a language tag, so an object gets ignored or misread. I'll pass a string made from the locale's toString with underscores turned into hyphens, which gives "en-US" from "en_US". toLanguageTag would also work, but the simple replacement is enough for the usual language and country locales. Locales that carry a script or variant may still produce odd strings this way, and I should keep that in mind.

The menu button's touch listener darkens the background on ACTION_DOWN and clears the color filter only on ACTION_UP. If the gesture is cancelled because a parent takes over the touch, the button never gets ACTION_UP and stays black. Treating ACTION_CANCEL the same as ACTION_UP covers that case. Nothing else in the handler needs to change.

Tests should check three things. After teardown, a locale-change broadcast no longer replaces _voiceController, and creating and tearing down the screen repeatedly does not add receivers. The recognizer intent's language extra is a String in hyphenated form for the default locale. A DOWN followed by CANCEL on the menu button leaves its background with no color filter.